The red-flush tree list test runs against blue invoices built by hand: fixed codes and numbers, one made-up line, and remaining amounts typed in. So it can pass even when real issued invoices would not red-flush. The three paths, normal via the wait page, special via the red info dialog and all-electronic via the red confirmation dialog, should start from invoices actually issued through the create-invoice page. The test should also check that each generated red confirmation bill carries its blue line negated, not only the count of bills created.

Today the test builds every blue invoice with a private helper, `blue(code, no, type)`. It writes a `sim_vatinvoice` row directly with a fixed code and number and issue type "0". Amounts are 100 plus 13 tax, with matching `remainredamount` and `canredtaxamount`. There is one item, "*服务*咨询费", at tax rate 0.13, with its remaining red quantity and amount filled in by hand. The assertions then compare against those literals: the cache key "04400100000039redreason", the special invoice number "10000001", and the two all-electronic numbers joined by a comma. None of this shows that an invoice issued the normal way carries what the red-flush paths read. The final check only counts bills from the success message, so a wrong or un-negated line in a confirmation bill would pass.

I want the blue side to come from the issuing page itself. `CreateInvoicePluginNewTest` already has `seller(taxNo)`, which saves an enterprise and an org and sets the org on the request context. I'll add a shared `issued(type, lines...)` next to it. It opens `sim_create_invoice` and sets the type and a buyer. It fills one row per goods name, quantity and unit price, using code 3040101000000000000 at 0.06, and it seeds that tax class code if missing. Then it clicks `issueinv` and loads the result by `orderno`. `RedConfirmBillAddPluginTest` can use the same helper, so both tests share one way of getting a real blue invoice. I don't want a second hand-built fixture that only looks more realistic.

The seller needs care. `seller` sets `issuechannel` to "0". This test issues type 026 and 004 as well as 08xdp, and I expect those to go through a tax device. So I'll clear `issuechannel` on the saved enterprise and add an enabled `bdm_tax_equipment` row for the org with the same tax number. Whether 08xdp still issues correctly on that channel is something the run has to confirm. The line in the test saying the seller issues through its tax device explains the setup.

Since issued invoices get their code and number from issuing, the test can no longer assert literals. The cache key becomes the blue invoice's `invoicecode` plus `invoiceno` plus "redreason". The red info dialog must show the special invoice's own number. The confirmation dialog must show the two all-electronic numbers joined by a comma, in selection order. The `00000040` record with issue type "1" stays as a red invoice that the list must leave out, so the list still starts with one row.

The two all-electronic invoices get different lines, 2 × 100 of 咨询服务 and 3 × 50 of 设计服务, so each bill's line can be told apart. After the success message I'll load the `sim_red_confirm_bill` whose `originalinvoiceno` is the second invoice's number. Its first item should read num -3, unit price 50, amount -150.00, tax -9.00 and `originseq` 1. I'll compare these as one joined string so a failure shows every field at once. The tax of 9.00 follows from 150 at 0.06, and the unit price stays positive while quantity and amount are negated.

With `blue` gone, the `BigDecimal` and `Date` imports in this test are no longer used. The new lookup needs `QFilter` and `BusinessDataServiceHelper` instead. `SaveServiceHelper` is still needed to re-save the enterprise. The test should pin down that each of the three paths opens the right form from a really issued invoice. It should also pin down that the confirmation bill copies the blue line negated and keeps its original line position.